Three crashes or dead ends show up in the main hymnbook screen. Tapping RATE NOW in the rate-us dialog crashes the app on a device with no app store installed. Typing in the search box on the start screen, before any hymn category has been opened, crashes it as well. On the hymn list opened from a category, the navigation drawer does not respond to item taps, so the user cannot get back to the index from it. The app should tell the user when no store is available, ignore searches with nothing to filter, and keep the drawer working on category lists.

In the rate-us dialog, the RATE NOW listener builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. The comment next to it already notes that startActivity throws ActivityNotFoundException when no installed app handles that scheme, and nothing catches it, so the app dies. I'll wrap that call and catch ActivityNotFoundException only, then show a short Toast saying "No app store is installed on this device." I'm not adding a fallback to a web URL because that would pick a host, and a plain message is enough. The dialog's LATER path is left alone.

In onQueryTextChange, myAppAdapter and listView are fields that are read on every keystroke, and the comment admits that a NullPointerException follows if they are still null when the first character comes in. That is the state on the start screen, before any category is picked. The smallest fix is an early return of true when myAppAdapter is null, so the text stays unfiltered. Guarding the adapter is enough, because listView is probably assigned together with it when a category opens, though that pairing still needs checking. I'll rewrite the comment to say the text stays unfiltered until a category is opened. The trim behaviour stays as it is.

The no-argument setSupportActionBar finds R.id.toolbar, installs it and turns on the Up arrow. When a category's list layout becomes the content view, the old DrawerLayout and NavigationView references point at views that are no longer shown, and the new nav_view has no item listener, so drawer taps do nothing. Category screens already go through this helper, so it is the one place to look up drawer_layout into mDrawerLayout and register this activity as the listener on nav_view. That ties each new layout's drawer to the activity. One caveat is that the helper now assumes nav_view exists in every layout that uses it. Any layout without it would throw, so I'll check the callers before relying on this. I'll update the Javadoc to say the method also wires the drawer.

For tests: open a category, pick action_index from the drawer, and assert that rGroup is back. Set a query on the search view on the start screen and check that nothing throws. In the rate flow, turn on Robolectric's activity checking so the market intent cannot resolve, press the positive button, and assert the latest Toast text matches exactly.